The third-party account list in settings shows only the account type's name and a switch for each account. When an account is bound, users cannot see which of their accounts is linked. Each row of a bound account should also show that account's user name, and unbound rows should show no name. This lets users confirm which account is connected.

Today the adapter inflates item_third_party_oauth for ThirdPartyOAuth rows. In convert it sets tvName to authItem.OAuthTypeName and sets the btnSwitch checked state from authItem.IsBind. It clears the click listener before setting the checked state, so a recycled view does not fire a bind request. OAuthItem already has a UserName, but nothing shows it. I am moving these rows to an item_third_party_bind layout with a tvUserName view next to the name and switch. Adding a view to the old layout would also work. A separate bind layout probably keeps this row's look apart from anywhere else the oauth layout is used, and I still need to check that other uses exist.

The key edge case is recycling. If I set the text only when IsBind is true, a bound row's name would stay on an unbound row that reuses its view. So I always set tvUserName, with an empty string when the account is not bound. A bound account with a null UserName probably just shows blank. The layout file must be created with tvName, tvUserName and btnSwitch, and the class comment should describe the new row content. A test should check that a bound item shows its UserName, an unbound one shows nothing, and a recycled holder moving from bound to unbound is cleared.